The UI code relies on bare magic numbers. Font styles are written as 1 instead of the bold style, and device status checks compare against raw integers such as 1. Readers have to guess what these values mean, and the code breaks silently if the status codes ever change. The numbers should be replaced with named constants so the intent is clear, while behaviour stays exactly the same.

In URFrame, the events log label gets its font from a style argument of 1, and the device-status branch checks whether getStatus() equals 1. Both numbers are meaningful only by convention: 1 is the AWT bold style, and 1 is probably the "active" device status. I want to use java.awt.Font.BOLD for the first and Device.ACTIVE for the second. The change is behaviour-preserving only if Device.ACTIVE really equals 1, so I have to confirm that on the Device interface. Adding a local constant in URFrame would be the wrong move, because the status codes belong to Device and every caller should share one definition.

The same clean-up has to happen elsewhere for consistency. The bold fonts in BaseInfoPanel and SplashScreen need changing. SystemDevice's getStatus should return Device.ACTIVE. The switch in DeviceTreeCellRenderer should use INACTIVE, ACTIVE, ATTENTION, ERROR and STARTING in place of 0 to 4. Those must be compile-time constants, or the switch will not compile. In DeviceManagerUI, '\uFFFF' becomes KeyEvent.CHAR_UNDEFINED. A test should check that SystemDevice reports ACTIVE and that the renderer still picks the same LED icon for each status.